The class that drives sending a photo message is still named ConversationScreen. That name suggests a screen showing a conversation, which misleads anyone reading the send paths in the menu and dispatch handlers. It should be named for what it does: running the photo-message flow. Behaviour must stay exactly the same.

ConversationScreen is built from a contact, an item or nothing, optionally with an id, and then run(). It leads to ComposeLauncher, whose onData receives the captured image bytes. onData reads the reply source, recipient and text through static accessors on the owner. If there is a reply source, it builds a ComposeScreen from that; otherwise it uses the recipient. Every place that creates one is a "send photo" branch, such as case 1 in the dispatch commands and case 0 in SendMenuListener. So the class name hides its purpose. I am renaming it to PhotoMessageFlow rather than adding a wrapper or alias, because a second name would only spread the confusion.

This is a pure rename. ComposeLauncher's field, its constructor and its static accessor calls must point at the new type, and so must OpenConversationCommand, SendMenuListener, DispatchCommand, MessageDispatchTask and SendDispatchCommand. Other references probably exist and still need a search. Constructor signatures and the reply-source-versus-recipient choice stay unchanged. A test should check that a non-null reply source still wins over the recipient, and that each menu branch still opens the same flow.